This file still imports AccountState, FilterListHost, ResultHolder, Prefs and CameraController from older packages that are moving or being retired. It should use the current classes (AppUtil, FilterListView, ActionHandler, CameraPrefs, CameraController2) so it keeps compiling once the old packages go, without behaving differently.

Right now the file pulls AccountState from app.account, FilterListHost from app.camera.filter, ResultHolder from app.result, Prefs from app.storage and CameraController from the camera package. The replacements live elsewhere: app.util4.AppUtil, app.camera.filter2.FilterListView, app.bridge.ActionHandler, prefs.CameraPrefs and camera.CameraController2. I am switching the imports and aliasing each new class to the old name, so the body of this file can stay as it is for now. Renaming every use site at once would touch far more of this large file for a change that is only about packages. The rest of the imports, including the other filter2 ones and CurrentFilter, stay untouched.

The alias approach only holds if each new class exposes the same members and signatures the file already calls. I still need to check that for every one. FilterListView standing in for FilterListHost needs care, because a host-style interface and a concrete view probably differ. A successful compile is the main check, plus a quick run of the camera screen covering filters, account state and preferences.